When another tool is activated in the path component, drawing on the 3D map length profile keeps running and its toggle button stays pressed. Also, deactivating the draw-on-2D-map tool leaves the viewport without a pan function. Switching tools should fully end both modes and restore panning.

The method that resets tools before another is activated already stops perpendicular drawing through the path controller. It then deactivates whichever 2D or 3D tools are active, and the comment says each should hand the viewport back to its pan function. The 3D map length profile drawing mode is never checked, though, so it can stay on while a new tool starts, and its toggle button stays selected. For drawOn2DMapTool the code calls deactivate but never restores panning, unlike what the comment promises.

I'll mirror the perpendicular case. If isDrawOn3DMapLengthProfile is true, I call stopDrawOn3DMapLengthProfile and then setToggleButton_DrawOn3DLengthProfile so the button matches the new state. After drawOn2DMapTool.deactivate I'll call controlManager.setPanFunction, which probably gives the 2D pan back. I still need to confirm that setPanFunction is the 2D variant. A test should switch tools while length-profile drawing is active and check that the mode is off and the button is released. A second test should check that panning works after the 2D map drawing tool is left.